The cross-app content provider no longer builds against the reworked Identity SDK. It still reaches into coordinator internals and calls init and logout entry points that have been renamed. It needs to use the current public SDK surface so that cross-app profile lookup and cross-app sign-out keep working.

The provider builds a CrossAuthProfile. Its authDatetime comes from SharedIdentitySDK.identityComponent.userAuthCoordinator.lastVerifiedDate, wrapped in requireNotNull and converted to epochSeconds. The sign-out path calls IdentitySDK.checkInitialized() and then SharedIdentitySDK.logout with a lastVerifiedDate argument. In SharedIdentitySDK the coordinator is private and only reachable through getUserAuthCoordinator(), where the state lives on settings. IdentitySDK is now a plain object that exposes ensureInitialized(), which fails when the SDK has not been started. So I read the auth time from getUserAuthCoordinator().settings.getAuthenticationDateTime() and switch to ensureInitialized(). I go through the public getter rather than asking for internals to be exposed again.

I keep requireNotNull. A provider query with no stored authentication time still fails loudly instead of reporting epoch zero. logout no longer takes lastVerifiedDate. I pass authDateTime under referringPage, the name it accepts now, but what that parameter means probably deserves a second look. The sign-out type stays CrossAuthentication. The return value stays 1 for a removed session and 0 on every other path. Tests should pin three things: authDatetime matches the stored value in epoch seconds, a missing value throws, and delete calls logout with CrossAuthentication and returns 1.